The bank-selection popup handler in the payout add-recipient screen loops over the bank list with a counter named `rpa`. That name is unclear and makes the loop harder to read. Rename it to a conventional, readable index. The selection behaviour must stay exactly the same.

Inside `onPopupItemClick`, when `bankArray` is non-empty, the code walks the list with an index called `rpa`. It finds the entry whose `getBankName()` equals the clicked text. From that entry it stores `getBankId()` in `selectedbankID` and puts `getIFSCCode()` into `editIFSC`. If `getAccountVerification()` is 0, it disables `btnVerify`, and otherwise takes the other branch. Nothing is wrong with the logic. The counter name carries no meaning, and a reader has to pause to confirm it is just a loop index.

I'll rename it to `i` throughout the loop header and body. It is a plain counted loop over a list, so `i` is the expected name. I'm not switching to an enhanced for-each or pulling `bankArray.get(i)` into a local. Either would be a broader restructuring than this readability fix needs. Nothing outside the loop uses the variable, so no other code changes. Existing behaviour checks on bank selection should pass unchanged.